The Robolectric launch test starts the app without the content providers declared in the manifest having been created, which a real device does as the process starts. Anything those providers initialise at startup is missing, so the launch and screenshots do not match real behaviour.

Right now the start() test takes the application from RuntimeEnvironment and goes straight to getLaunchIntentForPackage, then steps through screens and writes screenshots into target/screens. Robolectric creates a manifest provider only the first time something asks for it. On a device, every provider exists before the first activity. So any library that relies on a provider's onCreate for initialisation has not run by the time the launch activity starts.

To match device behaviour I will read the providers from getPackageInfo with GET_PROVIDERS and, for each authority, acquire a content provider client and close it right away. Acquiring it makes the provider get created. I will not name specific provider classes, so this keeps working when the manifest changes. providers can be null, and acquisition can return null, so both need null-safe handling. The shared launch() helper in AppFlow needs the same step. A test should show that startup code driven by providers has run before the first screen.